In the shop screens, the two price fields on an equipment item and the buttons built from them have misleading names. The fields are called a price and a sell price, and the buttons are called use, return, equip and sell. In fact they are the xu price and the lượng price, and the buttons read "Mua xu" and "Mua lượng". This makes the purchase logic hard to read and easy to get wrong. Everything should be named after the currency it stands for, including comments and string accessors. What players see must not change.

Today `buildCommands` in Cache makes a `useButton` from `Strings.useLabel()` and a `returnButton` from `Strings.returnLabel()`. In Strings those return "Mua xu" and "Mua lượng". Camera does the same with `equipButton` and `sellButton`, which come from `getEquipCaption()` and `getSellCaption()` and return the same two captions. The data behind them sits in `Equipment.price` and `Equipment.sellPrice`. MessageHandler fills those from two consecutive `readInt()` calls. So "sell" has nothing to do with selling: it is the lượng cost. The comments talk of "primary" and "secondary" prices, which hides this too.

The cause is plain naming drift. The logic is correct, but a reader has to translate every identifier to follow it. Take the branch that picks the center button. Reading it as "if there is no price but there is a sell price, offer return" makes no sense. Reading it as "if there is no xu price but there is a lượng price, offer the lượng purchase" does. I could add more comments instead, but those comments are exactly what already drifted. Renaming the fields, the local buttons, the constructor parameters of ItemMenu and MenuAction5, and the Strings accessors makes the code explain itself.

The rename has to follow through everywhere. The Equipment fields change, and so do both read sites in MessageHandler. The order must stay the same there: the first int is the xu price and the second is the lượng price, otherwise the wire format breaks silently. The Camera and Cache display code changes. The `EquipAction` caption call changes. The Strings methods are renamed, but their return values stay byte-identical. The action classes `EquipAction`, `SellAction`, `MenuAction2` and `MenuAction3` keep their names for now. I will probably look at them later, because `EquipAction` and `SellAction` carry the same misleading wording.

Positional arguments are the real risk. MenuAction5 takes `(cache, itemMenu, <lượng button>, <xu button>)` while ItemMenu takes `(cache, <xu button>, <lượng button>)`. When I rename parameters I must not swap them by accident. Its `run()` adds the xu button when `xuPrice != -1` and then the lượng button when `luongPrice != -1`, so the side menu order must stay xu first.

Behavior has to be identical in every edge case. With no selected item, Cache sets the xu button as center and returns early. If both prices are -1, the xu button is used. If only the lượng price is present, the lượng button is used. If both are present, the item menu is used. In the info text, the lượng part gets a "-" prefix only when the xu price is not -1. Each part is blanked when its own price is -1, and the days text is dropped when `daysLeft <= 0`. The shorter info text built elsewhere in Cache and Camera still shows only the xu price and the days.

A test should cover each price combination, (-1,-1), (x,-1), (-1,l) and (x,l), and assert which button becomes center. It should check the exact info string for each combination, and check that MenuAction5 lists the buttons in xu-then-lượng order. It should also feed MessageHandler a known stream and assert that the first int lands in the xu price and the second in the lượng price.